The Robolectric tests each carry their own copies of the same helpers. These include running the save service's queued requests, inserting tasks, settling the looper, and shadowing the sync-status calls. The copies drift apart, and process-wide state leaks from one test into the next. I want those helpers in one shared place so every test uses the same code and each test starts clean.

EditResultTest has a private runSaveService. It looks up TaskSaveService's onHandleIntent by reflection and makes it accessible. Then it drains every service the app has started, invoking the method on a freshly built service for each intent, and idles the main looper so the posted callbacks run. MainScreenTest does something similar for tasks: it has its own insertTask and settle, plus a nested ShadowSyncResolver that stubs isSyncPending and the status listeners. Other screen tests probably need the same routine. I'm moving runSaveService into the shared TestSupport class as a static method and importing it statically here. That lets this file drop its imports of TaskSaveService and java.lang.reflect.Method. The call sites in the tests stay as they are.

The shared version can't lean on this class's app field, so it has to find the application itself, probably through RuntimeEnvironment. It has to keep the same order: drain all started services first, then idle the main looper once. That way callbacks fire only after every request has been handled, which is what the editor result tests assert against.

The same cleanup touches other files. Resetting static caches moves into TestTaskApplication.attachBaseContext, so they're cleared before the provider starts. The screen tests gain tearDown methods that destroy the activity, which ends its background search looper. The existing EditResultTest cases should still pass unchanged.